The view binding classes for several screens look up their child views through R.ViewIds. The standard generated resource class that holds view ids is R.id, so these bindings probably do not compile, or they resolve against the wrong class. This affects the daily and other step detail pages, the web view activity, sport history and the heart detail layout. Every binding should look up its views through the regular R.id constants, and its lookup order, null checks and missing-view reporting should stay exactly as they are.

In FragmentStepOtherDetailPageBinding.bind, each child is found by assigning an id to the local `id` and calling rootView.findViewById. If the result is null, the code breaks out of the `missingId` block, so `id` is left on the first view that is missing. The ids checked are caloriesLayout, distanceLayout, sportDurationLayout, standCountLayout, stepLayout and view_empty, all read from R.ViewIds. The sibling bindings follow the same pattern and also read from R.ViewIds. The resource ids the layouts declare normally live in R.id, so R.ViewIds is the wrong reference. It is unclear where that name came from, and I should check that nothing else in the project still defines or uses it.

The fix is to reference R.id.<name> directly and keep each id name identical, including the ones that differ from their field names. emptyView reads view_empty, and hrChart reads hrChart_new. The existing comments call out those mismatches, and I'll leave them alone. I'd rather not add an alias class or change any field names, because the aim is to match the resource ids the layouts actually declare. The other bindings (daily detail, web view, sport history, heart detail) need the same substitution, and the files not shown probably do too. I'll search for any remaining R.ViewIds references.

Nested binds such as LayoutStepOtherDetailDataBinding.bind and LayoutStepDailyAboutDataBinding.bind keep their current behaviour. Whatever they throw still escapes as is. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and confirm that the thrown message names that id, in the original lookup order.